Several places open SharedPreferences with a bare 0 as the mode, for example the "notification_clean" write in NotificationCleanSettingsListener. Readers have to know that 0 means private access. The mode should read clearly at each call site. File access and stored values must stay exactly as they are.

When notification clean is switched off, the listener calls getSharedPreferences("notification_clean", 0) on the notification manager's context. It then puts false under "notification_clean_enabled" and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and does not change behaviour. I'll pass the named constant and add the android.content.Context import this file needs. I don't want to move the lookup into a shared helper. The call sites differ in which context they use, so a helper would be a bigger change than this needs. The null checks on the preferences and the editor stay as they are.

The same bare 0 turns up at other getSharedPreferences calls: "video_compress", "app_lock", "battery", "virus_scan" and "main". Those get the same substitution, plus imports where Context isn't already imported. Files that cast to Context probably already import it. Tests should pin down that the flag still ends up false in the same file after the switch-off, and that no file name or key changes.